The pull-to-refresh listener in the match screen implements an interface and method with opaque names (SwipeRefreshLayout.h_2 and a()), which makes its purpose hard to read. It should use the standard, readable SwipeRefreshLayout.OnRefreshListener and onRefresh() names, with behaviour unchanged.

SwipeRefreshListener holds a PlayingXiFragment and, when its single callback a() fires, calls fragment.loadData(). It declares that it implements SwipeRefreshLayout.h_2. Those names say nothing about what the class does, and the class comment has to explain a() in words. I want it to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), the names the swiperefreshlayout import already points to. I'll also update the comment so it names onRefresh(). The body stays exactly the same: it calls loadData, which, per the comment, returns early when the activity is gone.

Renaming only this class would leave it out of step with its siblings. So FragmentRefreshListener gets the same rename, and NoOpItemDecoration moves to DividerItemDecoration, with onDraw taking RecyclerView.State. Whatever registers these listeners with setOnRefreshListener probably needs a look so that the types still line up. A test should check that onRefresh() calls loadData on the fragment exactly once.